The station-switching code is hard to read and search because its names are misspelled. The bean is called WitchPwerStationBean, the popup SitchPwerStationPopup and its adapter SitchPwerStationAdapter. The listener interface is IPopuWindowListener, and the adapter's refresh method is setDate. Fields and locals copy the same typos. Anyone looking for "switch power station" code finds nothing, and the names hide what the classes do. Everything should be spelled as the words it stands for, consistently across the station screens. Behaviour must stay exactly the same: which station is checked, what a tap does, and how the list refreshes.

In PowerStationActivity, initStationData fetches a StationListBean, keeps its list, and builds one WitchPwerStationBean per entry in the same order. Each bean takes the station id, the name as its serial number, the contract status and the project id. A bean is marked checked when its id equals the stored user's stationId. An empty response leaves the popup and spinner as they were. initPopupWindow builds a SitchPwerStationPopup with an IPopuWindowListener. Its dispose(position) callback does nothing to the stored user until the server accepts. After that it saves the chosen station's id and type (1 for a finished station, 2 otherwise), leaves only the chosen row checked, and pushes the list back through setAdapter.

The logic is fine. The problem is the vocabulary. "Witch", "Sitch", "Pwer" and "Popu" are typos of "switch", "power" and "popup". The adapter's setDate really sets data, its list field is called customerServiceBeanList although it holds stations, and the popup keeps the adapter in a field called spinerAdapter. The adapter callback's parameters are named (i, position), yet the popup forwards the first one as the position, so the names point the wrong way. None of this breaks anything, but it makes the code slow to read and hard to grep.

I am doing a straight, complete rename rather than adding correctly spelled aliases or thin wrappers that delegate to the old classes. These types are used only inside this app, so I need no compatibility shim. Keeping both spellings would leave two names for one thing, which is worse than the typo. In Java the public class name must match its file, so the bean, popup and adapter files have to be renamed too, not just their references. Everything else in this file follows mechanically: imports, the switchPowerStationBeans field, the powerStationBean local, the popup field, the listener type in the anonymous class, and the comments that mention the old names.

The renamed callback parameters need care. The popup receives (position, stationId) and forwards position to dispose. I am naming the second parameter stationId on the belief that the adapter passes the station id there. That still needs a look at the adapter's click handler before I commit to the name. If it passes something else, the name must say that instead. The forwarded value itself must not change, because PowerStationActivity uses it as an index into both list and switchPowerStationBeans.

Beyond this activity, DanganActivity uses the same bean, popup and listener and needs the same renames. The popup and adapter themselves change too: the adapter's ClickhildListener becomes ClickChildListener and its setDate becomes setData. I also need to search the whole project for leftover old spellings. Likely places are other activities or fragments that open the popup, and any layout or resource that names these classes. Generated ButterKnife bindings probably regenerate from the renamed adapter, but a clean build will confirm that.

Since behaviour must not change, the checks are about equivalence. The project must compile with no remaining references to the old names. On loading stations, the stored station's row should still be the only one checked. Tapping row i should still send list entry i's station to the server. On success, the stored user should get that id, type 1 or 2 by finish state, and the popup should show only row i checked. An empty station list should still leave the popup untouched.